On the Click & Earn screen, the static "button disabled" flag and the accept-challenge button have unclear names (m_Bool, suffixLength, button). The click handler and the delayed re-enable should plainly refer to the same button, so the five-second lock is easy to follow and test.

Today, when the spin preference is "0" and ClickEarnActivity.m_Bool is false, the click listener queries the launcher apps and may return early. Otherwise it shows "Please Wait 5 Seconds.", clears the background of the activity's suffixLength field and disables it. It then posts EnableButtonRunnable for 5000 ms. That runnable re-enables a field called button and gives it the edittext_border background. Because the disabling and re-enabling use different names, it is unclear whether they touch the same view. suffixLength also says nothing about a button. I want one descriptive name, acceptChallengeButton, in both places, and buttonDisabled for the static flag. That is clearer than adding comments next to the old names.

The fields are declared on the activity, so the declaration and every other reference to m_Bool, suffixLength or button still need checking. This also applies to the ad listener and the runnable. The flag is static, so tests must reset it before each case. A test should check these points. After a click, the accept button is disabled and has no background. After 5 seconds on the looper, it is enabled again with the border drawable. When the flag is true, no wait toast appears.